The favorite-toggle coroutine in the series detail screen cannot be launched by the Java callers. They start work as a suspend function of a coroutine scope and construct it with an extra continuation argument. Today the class supports neither. It also still imports handleResult from its old package. It should compile and run when started this way, like the other detail coroutines.

Right now ToggleFavoriteCoroutine is a plain class. Its constructor takes the view model, mangaId, messageSink and presenter, and it has a single suspend operator invoke() with no arguments. Java code launches work by passing something typed as a suspend function of CoroutineScope, and it builds the object with a trailing Continuation, so this class fits neither expectation. handleResult has also moved to app.base, so the old app.result import has to go. I'm applying the same shape to LoadChaptersCoroutine, ToggleBookmarkCoroutine, LoadPageCoroutine and FollowToggleHandler.

The approach is to have the class implement suspend (CoroutineScope) -> Unit. The scope overload just delegates to the existing invoke(), so the logic stays where it is. A secondary constructor takes the extra Continuation<*>? and ignores it, which keeps the primary constructor for Kotlin callers. Rewriting the body to use the scope gains nothing, because the work never touches it. A wildcard import of app.ui2 probably pulls in the helpers the body relies on. A test should check that launching through the scope overload flips the favorite state exactly as a direct invoke() does.